The buy and redemption screens fetch their endpoints from BuyUrlFactory using bare integers such as 8, 9, 17 and 21. Nothing at the call site says which endpoint a number means, so a wrong index is easy to write and hard to spot in review. Callers should refer to each URL by a readable name. This matters most on money flows like redemption and purchase, where a misrouted request is costly. Every request must still go to exactly the same endpoint.

Today FundTurnOutActivity calls BuyUrlFactory.getInstance().getUrl with magic numbers in four places. It uses 8 in initDatas for the turn-out page, 9 in onActivityResult to post the redemption after the gesture check succeeds, 17 in showDetail, and 21 in showService. FundBuyActivity, RegularBuyActivity and InvestBuyActivity do the same thing with other indices. Several indices, like 17 for the detail page and 6 and 7 for the two risk-mark endpoints, repeat across screens, so each reader has to decode them again. I'll give BuyUrlFactory named constants and switch every caller to them. An enum or a separate getter per URL would push getUrl's signature change into files I'm not touching in this pass. Constants keep the lookup exactly as it is now.

The main risk is an off-by-one when I map each number to its name. In this file 8 becomes TURN_OUT_PAGE, 9 becomes TURN_OUT, 17 becomes SEE_DETAIL and 21 becomes URL3. URL3 is a vague name, and I'm unsure what that link is meant to be, so it should get a look before it is renamed. Every caller shown needs the same substitution, and the remaining factory users probably do too. A test should check that each constant returns the same string the old integer returned, at least for TURN_OUT and SEE_DETAIL. The request parameters such as fundid and share stay untouched.